On devices running Android 12 or newer, the flash word and translation notifications crash when posted, because the app builds their tap actions without saying whether they may be modified, and newer Android rejects that. Both notifications should post normally again. Tapping one should still open a search for the current word.

Both notification builders here create their tap action with PendingIntent.getActivity using request code 0x01 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability explicitly, and getActivity probably throws an IllegalArgumentException otherwise. That stops both the word notification and the translation notification. Nothing in these intents needs to be filled in later by the system or another app: the data URI and extras such as InNewTab are complete when the intent is built. So marking each one immutable is the right choice, and there is no case for a mutable intent. I keep FLAG_UPDATE_CURRENT, because the existing comment relies on it to swap in the newest word's extras on the shared request code, and an immutable intent can still be updated by its creator.

The immutable flag only exists from API 23, while this code still branches on SDK_INT < 16. On older releases the unknown bit is probably ignored, but that is worth checking on an old emulator. Other PendingIntent creations in the project, such as alarms, receivers or services, probably need the same treatment and still need a look. A test should post both notifications on Android 12 or newer without a crash, and confirm that a tap opens the search for the latest word.